GameActivity has picked up some redundant code that makes it harder to read. It sets the boxes array to null and then immediately reassigns it. It copies the chat ListView into a second final local just so the page-change listener can use it. In onPathCompleted it copies the already-final buttons parameter into another local, with a pointless cast to the same type, before the effect thread uses it. The wanted outcome is simpler code with the same behaviour: the same board setup, the same chat scrolling when the chat tab is shown, and the same bingo highlight effect.

In the setup code, the boxes field is assigned null on one line and a new Button array of GameContainer.BOARD_SIZE on the next. The null assignment does nothing. The chat ListView is fetched as a local, chats, which is not final. Because the anonymous SimpleOnPageChangeListener needs to capture it, a second local, chatContainer, is declared final and pointed at the same object. Both page callbacks then call smoothScrollToPosition on chatContainer. In onPathCompleted, the buttons parameter is already final, but it is cast to Button[] and stored in effectButtons. The two Runnables inside the effect thread loop over that copy.

None of these extra locals exist for a real reason. The aliases exist only because of the anonymous-class capture rule, and the buttons one is left over from a time when the parameter probably wasn't final. My plan is to mark chats final and use it directly in the listener, and to iterate over buttons directly in both Runnables. I could keep the aliases and just make the names clearer, but that still leaves two names for one object, which is what makes this code confusing. The inner ListView cc lookup in the listener still goes through findViewById on chatView. That should resolve to the same view as chats, so I'll leave it alone; changing it isn't needed here.

Behaviour stays the same. The array is created exactly as before, and the same ListView instance is scrolled. The same button array first gets bingo_box_effect and then bingo_box_marked. Since Java captures references, not copies, the listener and the Runnables see the same objects they saw before. The only edge cases are compile-time: chats must be final or effectively final for the capture to build, and I'll declare it final explicitly. buttons is already final in the signature.

Related files get the same cleanup. In NetworkHandler, the firstLaunch==true comparison becomes a plain boolean check. In SimpleAlert, the buttonText field goes away, and onCreateDialog reads buttonText from the arguments bundle, which survives fragment recreation. There is no new behaviour to test. Existing checks should still pass: at game start the board has BOARD_SIZE boxes, and opening the chat tab updates its title and scrolls the list to the end. Completing a bingo path should flash the effect background and then leave the buttons marked.